Equipment-type checks across the UI compare getEqType() against bare numbers such as 11 and 95. Readers cannot tell which card is meant, and a wrong digit goes unnoticed. Each check should name the card type it means, so the code is readable and mistakes stand out, with no change in behaviour.

In CardGraphic two checks use magic numbers. One treats type 11 as the OC48 line card, whose IR and AS variants are told apart from the slot's manufacturing data. The other gives type 95 the PROVISIONED colour when a provisioned card exists. Many other panes and views do the same with 219, 60, 182, 133 and so on. The named constants already exist on the IDL eEqType class. I'll compare against eEqType._OC48_LINE_CARD and eEqType._UNKNOWN_CARD and leave the logic alone. I'm not introducing a local constant table, which would only copy the IDL values and could drift from them.

Because the underscore-prefixed members are int values, these stay plain int comparisons, so nothing changes at runtime. What I must verify is that each name maps to the old number: _OC48_LINE_CARD to 11, _UNKNOWN_CARD to 95, and the same for the rest. Touched files that lack it also need to import eEqType, and CardGraphic probably needs that import too. A test should pin down that 95 still takes the provisioned colour and 11 still triggers the mfg-data lookup.